Two input problems need fixing. The numeric field filter judges the text as it was before the edit, so pasting "1234" into an empty field limited to 3 integer digits gets through. The filter should judge the text as it would be after the edit. Separately, a support-check answer whose XML has no spaces or newlines between tags is not read reliably and may never finish. It should be read, returning the MAC address in colon form and the serial number.

The DigitInputFilter test currently asserts that the filter looks at the text before the edit. Every existing case adds a single "5" to dest, so checking only dest passes them by luck. A multi-character insert like "1234" into an empty dest shows the flaw: dest has no digits, so the filter lets it through. I will build the candidate string by replacing dest between dstart and dend with source between start and end, then apply the 3-integer and 2-decimal limits to that result. Returning "" rejects the edit and null accepts it. The single-character cases should still hold: "12"+"5" and "1.5"+"5" pass, while "123"+"5" and "1.55"+"5" are rejected. I am renaming the test to match.

The CheckNetivimSupportParser probably relies on whitespace or text nodes between elements and may loop or block when tags sit right next to each other. I will make it walk the elements without depending on text between tags, and handle the empty Telephone element. The test needs to show that it finishes at all, so I run the constructor in a CompletableFuture with a 5-second timeout. A hang then fails the test instead of freezing the suite. The test also checks that isMsgValid is true, that "1923AC19023D" comes back as "19:23:AC:19:02:3D", and that the serial is 4711.